In ChannelFragment and LookLiveActivity, the fields for dialogs and the play overlay have boolean-style names, such as isNetChangeDialog, isSetPathDialog and isPlay. These read like flags, which misleads anyone reading playback code next to real flags like isSetVideoPath and isFrist. They should be renamed to say what they hold.

ChannelFragment keeps InfoMsgHint dialogs in fields named isSetPathDialog and isNetChangeDialog. The View bound to R.id.channel_play is called isPlay. Those sit beside genuine booleans like isSetVideoPath and isFrist, and the separate listener classes that reach into the fragment, like ChannelFragment$22, $24 and this $25, read as if they dismiss or hide a boolean. I'm renaming them to setPathDialog, netChangeDialog and playButton. LookLiveActivity gets the same treatment, including isNotSetPathDialog and isPlayNetChangeDialog. I'm leaving oddities like ll_paly and cahnnel alone to keep this a pure rename.

Because the listener classes live apart from the fragment and touch its package-private fields directly, each one has to follow the rename. This accept handler dismisses netChangeDialog and hides playButton. Behavior must stay identical. A full compile is the real check that no stale reference remains, and an existing network-change accept and cancel flow should still toggle the overlay as before.